StoreFactory in app.mapper obtains its DayPairToDtoMapper from the whole app.di4.AppComponent through an opaque method, createDataMapperL. It should depend only on the narrower mapper source, with a name that says what the mapper converts (model to response), like its sibling factories.

Today StoreFactory holds an AppComponent. Its static provideStore calls component.createDataMapperL() and passes the result through Preconditions.checkNotNullFromProvides. The Javadoc calls this the component's "L" mapper, which tells a reader nothing about what it maps. Binding to the whole app component ties this small factory to the app.di4 package for one call. It is also inconsistent with the other mapper factories (Router, Scanner, Resolver, Client, Writer, Sorter, Config), which I am moving to MapperFactory in the same pass. So I swap the field, the constructor, create and provideStore to take a MapperFactory, call its createModelToResponseConverter, drop the AppComponent import, and update the Javadoc.

The null check and the no-caching behaviour of get() stay as they are. I could add a forwarding method on AppComponent and keep the old type, but that keeps the coupling this is meant to remove. MapperFactory must declare createModelToResponseConverter returning DayPairToDtoMapper. Whatever calls StoreFactory.create probably now has to pass a MapperFactory, and that still needs a look. A test should check that provideStore returns what the MapperFactory method gives, that a null result still fails the Preconditions check, and that each get() asks again rather than returning a stored instance.